In VertexBuilder, the local that holds the x-direction height difference is named calculateNormal, which reads like a method call. Its partner for the y direction is called normalY. The names should match, so the texture-offset math is easy to follow and maintain without changing what it produces.

The vertex loop walks a 51-by-51 grid, x and y each running from 0 to 50. For interior points it takes the height difference between left and right neighbours and between upper and lower neighbours. Edge points keep both values at zero. It then adds these values to x and y before scaling by 0.02 to get texture coordinates. The x value sits in a variable named calculateNormal while its sibling is normalY. That mismatch hides that the two are a pair and makes the first look like a function. Renaming it to normalX fixes this. The change is purely local: same declaration, same assignment in the interior branch, same use in the u coordinate. The arithmetic and vertex layout stay identical.

I could also rename the y variable or extract a helper method. That is more than the naming problem needs, so I am leaving the structure alone. Nothing outside this method can see the local, so no other code needs updating. Related files are getting similar tidy-ups of unclear local names. A test would only need to confirm the vertex array is unchanged for a known height grid, including zero offsets on edge points.